The progress-row wrapper used by the speed-test result screen misspells "offset" as "offest" in its field, constructor parameter, and getter/setter. The misspelling spreads into every caller and makes the code harder to read and search. The API should use the correct spelling.

ProgressWrapper stores a HorizontalProgress, a value, a position, and an offset. The offset is commented as 偏移量. It is exposed as getOffest/setOffest. FeatureSpeedTestResult reads it when it computes the translationY for the swap animation. It then bumps it by +1 and −1 after each swap. The behaviour is fine; the problem is only the typo. I'm renaming the field, the constructor parameter, and both accessors to offset, getOffset, and setOffset, and keeping the same semantics and arithmetic.

I considered keeping the old accessors as deprecated aliases. That seems unnecessary for an app-internal class. A clean rename is better than leaving both spellings around. The same sweep also fixes setTextDisapper to setTextDisappear on HorizontalProgress, and isInvalidBanner to isValidBanner, whose boolean meaning the callers treat as "valid". Those live in other files that change alongside this one. Any other callers of the old names still need a grep so the build compiles. There is no logic change, so the main check is that the project builds and the swap animation's row distances are unchanged.